The applied-jobs screen is hard to read and maintain. Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. The JSON parsing loop uses opaque names: labelData for the jobs array, ob for each job, ob1 for the nested school. The file-attach handler names its two exceptions e1 and e2. I would like this cleaned up so the parsing reads as what it is and the noise is gone. Behaviour must not change at all: the same fields get read, the same exceptions get caught, and the screen looks the same.

Right now onCreate and the two dialog builders fetch views with calls like (RecyclerView) findViewById(R.id.recycler_view) and (TextView) selectDocDialog.findViewById(R.id.text_message). The response handler pulls the "data" array into labelData, walks it with ob, and, when the "school" key is not null, reads the nested object into ob1. The file-attach path catches IOException as e1 and IllegalArgumentException as e2, and both just print the stack trace. None of this is wrong, but the names tell the reader nothing. The casts are noise that the compiler no longer needs, because findViewById on both Activity and Dialog is generic and infers its type from the assignment target.

I'm dropping the casts wherever the target type is declared. That holds for the fields like recyclerView, swipeRefreshLayout, progressBar, mainhomepagelayout, noJobFound, back_layout, title and tv_no_result. It also holds for the locals in the two dialogs, including the final ProgressBar mProgress. This probably depends on the compile SDK being new enough for the generic signature. I should confirm that in the build config before relying on it, because otherwise these lines won't compile. I'm not touching the trailing comments on mProgress and mProgressText. I'm also leaving the odd double space in the tv_no_result line alone, since it's harmless.

For the parsing, I'm renaming labelData to jobsJson, ob to jobJson and ob1 to schoolJson. That way each variable says which level of the payload it holds. I'm sticking to a pure rename. It's tempting to switch the getString calls to optString, because the existing comment explains that any missing key throws and the outer catch drops the rest of the page, which skips the notify and the loading reset. But changing that would alter behaviour on partial payloads, and this task is readability only. The comment about getString and getBoolean, and the one about isNull covering both absent and JSON-null "school", both stay accurate after the rename, so they remain.

Renaming e1 and e2 to e in both catch clauses is legal because each catch parameter is scoped to its own block. I'm keeping the two separate catches and not merging them into a multi-catch. That would also work, but it goes beyond the stated scope.

The edge cases are mostly about making the rename complete. Every reference inside the loop has to move, including the jobsJson.length() bound and the getJSONObject(i) call, so nothing still points at ob. schoolJson has to be used for every nested read, down to fLevel and the three booleans isFavourite, isBookmarked and isMyAssociatedSchool. The key strings themselves ("webSite", "board", "photoUrl" and the rest) must stay byte-for-byte the same, since they're the API contract. I'll also check that no new name collides with another variable in the enclosing method.

Nothing outside this class should need to change, since only locals and casts are affected and the field types stay as declared. A test, if one exists or gets added around the parser, should pin down a few things. A full job object with a school produces a JobModel whose schooldata carries the expected values. A job with "school" absent or null leaves schooldata unset. A job missing a required key still aborts the page the same way it does today. At minimum, the project has to compile and the screen and both dialogs have to render identically.